The remove-ads click handler still uses the Play library's result type and the project's immutable-list helper. The rest of the billing code, including acknowledgement, setup logging and purchase-flow handling, is moving to the project's own result type. The handler should match, so the billing pieces agree on one result type and keep compiling together.

Right now `RemoveAdsClickListener` imports `com.android.billingclient.api.BillingResult` and builds the product query with `ImmutableList.copyOf(productList)`. The other billing classes are switching to `billing.BillingResult`, which callers read through `b` and `debugMessage`, and the flow-launch code copies lists with `e_2.x` instead of `ImmutableList`. If this listener keeps the old types, it probably won't line up with the callbacks it feeds. So I swap the import to `billing.BillingResult`, drop the `ImmutableList` import, and set `queryBuilder.productList` from `e_2.x(productList)`, the same way `flowParams.f` is filled elsewhere.

I also read `MainActivity.ZERO` into a local at the top of `onClick`, mirroring `launchBillingFlow`. Its purpose is unclear, but it matches the sibling handler. The same-product-type check and its exception message stay as they are. Any other class that still uses the old result type needs a look. A test should check that the query still holds the given products in order.